The alert notifier relies on helper names that are unclear or no longer match what the rest of the app uses. The result marker, the failure lookup, the key/value pair type, the converter call and the collection-size helper all go by short or outdated names, while neighbouring classes are moving to the shared, readable helpers. I want this class to use the same shared helpers as everything else. Its behaviour must stay exactly the same: the same notification, the same value text and the same log line. That keeps the code readable and keeps the build consistent.

Here is what the notifier does now. It sizes a map from the readings, using a default of 10 when the size is unknown and never going below 16. It keeps only numeric readings and stores each one as a key/value pair using the unclear type `Qg`. With a unit tracker, the value text comes from the tracker converter's `apply` and the tracker's label. Without one, it uses "%.0f %s" or "%.1f %s", chosen by whether the absolute value is at least 10. It then calls `notify(2, …)`. On success it stores the marker `Gm.a`; on failure it stores `CoreUtils.createFailure(th)`. Finally it asks `Ni.a` for the throwable and appends " — falhou: " plus the message to the log line.

The problem is naming, not logic. Other classes are moving to shared helpers. `DashboardHandler` now implements `ValueConsumer` and uses `Pair`, `AppHelper` and `Strings`, and several files now import `kotlin.Unit`. This class still calls the old names, so it drifts out of line with them, and probably will not compile once those names go. I can either add local aliases that forward to the new helpers or switch the calls directly. Aliases would leave the unclear names in place, so I will switch directly. That means using the shared pair type, the consumer's `accept`, `collectionSizeOrDefault`, `Unit.INSTANCE` as the success result, and `ResultValues.exceptionOrNull` to read the failure.

The edge case that matters is the result round trip. `exceptionOrNull` must return the throwable wrapped by `CoreUtils.createFailure` and return null for `Unit.INSTANCE`. If it does not, every successful notify would log a false " — falhou: " suffix, or real failures would go silent. I still need to check that these two helpers agree. I also need to confirm three other things. First, the shared pair type exposes the same first/second fields the later rule matching reads. Second, `accept` on `ValueConsumer` returns the converted value that "%.0f" can format, because this call uses its result. Third, the `Unit` import does not clash with the local `unit` string in the formatting branch; it probably does not, since Java names are case-sensitive.

A test should check the log line in both cases. A successful notify should leave no failure suffix, and a throwing `NotificationManager` should produce " — falhou: " followed by the message. It should also check the value text: one case with a tracker, and cases without one on each side of the 10.0 threshold, for example that 12.4 with unit "V" gives "12 V" and 9.87 gives "9.9 V". Finally, it should check that non-numeric readings still never reach the rules.